The game activity (LynxActivity) no longer builds against the support code that ships with the project. Several of its imports point at helper classes that are not where the activity expects them: the main-thread handler, the logger, the context holder and the resource-by-name lookup. Because of this the activity cannot be compiled, run or tested. Its floating icons (feedback, more games, music switch and privacy) depend on looking up layouts, view ids and drawables by name. The activity should compile again, and those icons should still find their resources and behave as before.

LynxActivity pulls MainThreadHandler and Logger2 from gamesdk.core.common.support.util, ContextHolder from gamesdk.core.common.common.support, and a ResourceLookup helper from gamesdk.base.support. Four float-icon setups inside runOnUiThread blocks use ResourceLookup.getLayoutId, getViewId and getDrawableId with the holder's context to resolve "feedback_view", "more_view", "customize_musicsw", "privacy_view", their image view ids, and the "customize_musicon"/"customize_musicoff" drawables. These probably don't resolve. Even LanguageConfig and PreferenceStore, in the same util package, are being written fresh right now, which suggests that package was never really populated.

I want every import to point at code that actually exists. The context holder I am settling on lives in app.game.support.env.context. It keeps the game's context from init(Activity) and follows the foreground activity through lifecycle callbacks. LanguageConfig, PreferenceStore and NetworkState all read their SharedPreferences or system services through that same holder. So the activity must import exactly that class, not a look-alike in another package. With two holders, the activity could initialise one while the preference helpers read a null context from the other. The music toggle makes this concrete. It writes PreferenceStore.putBoolean("isMusic", ...), and the comment there says onResume reads that key to decide whether music resumes. MainThreadHandler and Logger2 move to app.game.support.util.runtime alongside it. I still need to confirm those two classes are present there with the methods the activity calls.

For resource lookup, the code suggests an obvious alternative: write a small ResourceLookup in gamesdk.base.support that wraps getResources().getIdentifier. I'd rather use com.xiaomi.gamecenter.sdk.utils.ResourceUtils. The Xiaomi game center SDK is already on the classpath, since the activity's test pulls in MiCommplatform, so this avoids a duplicate helper that does the same name-to-id mapping. It only works if ResourceUtils exposes getLayoutId, getViewId and getDrawableId taking (Context, String) and returning int, so I need to check its signatures before relying on them. The call sites keep their shape, with only the class name changing.

Edge cases: these lookups return whatever the helper gives for a missing name, probably 0. FloatIcon would then get a useless layout or view id, and findViewById(imageViewId) in the music click handler would return null before setImageResource. The names themselves are unchanged, so as long as the layouts and ids exist in the app's resources nothing new breaks. The other risk is ordering. ContextHolder.getInstance().getContext() is null until init has run, so the holder must be initialised before any of these UI-thread blocks fire. That initialisation probably belongs early in the activity's creation, and I should make sure it happens there.

Beyond this file, the rest of the code importing the old packages has to move too: anything still referencing the old ContextHolder or ResourceLookup. The new LanguageConfig, PreferenceStore and NetworkState already target the new holder. Build configuration may also need the SDK and support modules wired in so these packages resolve.

A Robolectric test should build LynxActivity through setup and idle the main looper until login posts its EventMessage. It should assert that no EventBus subscriber threw. It should find each float icon by its resource name through getIdentifier, so the ids the lookup helper resolves match real views. It should click the music icon and check both that the image switches between the on and off drawables and that "isMusic" in the game_settings preference file flips accordingly. That pins down both the lookup replacement and the shared-holder wiring.